Google sign-in only works when the account picker returns custom "email" and "name" extras. The standard Android account chooser instead returns the account name and type, so choosing a real Google account probably fails. Sign-in should accept that standard result and still greet the user.

Right now the sign-in result handling reads the picked account from "email" and "name" extras. The tests build those intents by hand, and the welcome text uses the "Mona" value from "name". A real account chooser result only carries AccountManager.KEY_ACCOUNT_NAME, which holds the email address, and KEY_ACCOUNT_TYPE, here "com.google". No display name comes with it. I will read the account from those standard keys. The greeting name will come from the email itself; the login screen test expects "mona" from mona@example.com, so that is the part before the @. Other options, such as asking for a profile name, would add a step the chooser does not offer.

The cases that must still fail stay the same: a cancelled result and an OK result with an empty intent both show login_google_failed. A null token passed to handleGoogleToken also still gives that error. Three tests need their result intents switched to the standard keys. In AccountsTest I drop the "Mona" displayName check, because no name extra is supplied any more. The test that repeats sign-in must still keep one uid per email. The login screen test should confirm the welcome text uses the name taken from the email.